The change-password screen finds its progress spinner through a separate resource-id holder instead of the standard generated R ids, and casts the result to ProgressBar just to toggle its visibility. The screen should use the project's normal resource ids like the rest of the code, so that id lookups stay consistent and easier to follow.

In ChangePasswordActivity, the passwordChangeResult observer shows or hides the spinner by calling findCachedViewById(ResourceIds.progressbar_changepassword), casting the result to ProgressBar, and setting visibility to View.VISIBLE or View.GONE. The ResourceIds holder is an odd indirection next to the generated R class the file already imports. I plan to look the view up with R.id.progressbar_changepassword instead. Visibility is defined on View, so the ProgressBar cast adds nothing. I'll drop it and use !! on the nullable lookup, which still fails loudly if the view is missing. The ProgressBar and ResourceIds imports then become unused and come out. This fits the same cleanup elsewhere, where bare codes like 203 and 204 are replaced with the named CropImage constants.

I should confirm that R.id.progressbar_changepassword exists in this screen's layout. I should also check whether anything else still uses ResourceIds before deciding whether it can go. A test should confirm that the spinner appears on VISIBLE and disappears on GONE.